The trends tab on the search screen does not build against the refresh library's public API. It calls unclear one-letter methods and types on the refresh layout and its listeners, so pull-to-refresh, load-more and the end-of-list cutoff cannot be wired up reliably. Two other problems come with it. When the fragment is destroyed it clears the users tab's static reference instead of its own. The empty-state call goes through the plain activity reference. The trends tab should build and behave like the articles and users tabs: page 1 on refresh, the next page on load-more, and no more loading after a short page.

Right now `TrendResultFragment.setListener` reaches the `SmartRefreshLayout` through calls like `a(...)`, `b(true)`, `b(500)`, `c(500)`, `c(false)` and `d(false)`. Its listeners implement `g` and `e`, and their callbacks take an `f`, all imported from packages named `a` and `c`. These names are unclear and do not line up with the library's documented packages, `api` and `listener`. The overloads are also ambiguous: `b` is used for both enabling load-more and finishing a refresh, and `c` for both finishing load-more and a boolean setting. Reading off which call means what is guesswork, and the code probably won't resolve at all.

I'll map each call by its role. The header goes to `setRefreshHeader` and the footer to `setRefreshFooter`. The two listeners go to `setOnRefreshListener` and `setOnLoadMoreListener`. Inside refresh, the boolean call becomes `setEnableLoadMore(true)` and the 500 ms one becomes `finishRefresh(500)`. Inside load-more it becomes `finishLoadMore(500)`. The trailing pair becomes `setEnableAutoLoadMore(false)` and `setEnableHeaderTranslationContent(false)`, which matches the order `ArticleResultFragment` uses for the same pair. Both short-page checks in `getTrendListByKeyword` become `setEnableLoadMore(false)`. That condition stays `list.size < 10`, so a page of 7 turns load-more off and a full page of 10 leaves it on.

For the imports, I could rewrite the listeners as lambdas inside an `apply` block the way `ArticleResultFragment` and the new `UserResultFragment` do. But that reshapes the whole method and moves the existing comments. Instead I'll import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` under the aliases `f`, `e` and `g`. That keeps the `object : g` and `refreshlayout: f` signatures and the comments as they are, and only fixes what they resolve to. It's a smaller and easier-to-check step. A later cleanup can drop the aliases.

There are three smaller fixes in the same file. In `onDestroy` the code sets `UserResultFragment.instance = null`, which clears the users tab's reference and leaves this fragment's own `instance` stale. It should clear `instance`. In the empty-keyword branch of the search handling, `activity!!.dismissNullData()` goes through the framework activity, which probably doesn't declare that method. `baseActivity`, which the other tabs already use, is the right receiver. Finally, the two `getTrendListByKeyword` callbacks are written as `object : NetRequestCallBack()`. `NetRequestCallBack` is probably an interface, since the other tabs implement it without a constructor call, so the parentheses have to go.

This has to stay in step with the rest of the search feature. `ArticleResultFragment` gets the same renaming, and its `initView` guard changes so that it actually stores `instance` when none is set. The users tab now exists as `UserResultFragment` with the same refresh setup. I still need to check that the other tabs, and anything else touching these refresh-layout calls, compile against the named API.

A test should open `SearchActivity`, wait for the hot keywords and all four tabs' empty-keyword first pages, and then check several things on the trends tab:
- Its list count matches what the stub server returns.
- Load-more adds the next page after the existing rows rather than replacing them.
- A page shorter than 10 switches load-more off.
- A refresh clears the list, re-enables load-more and returns to page 1.
- Destroying the screen leaves no stale trends `instance` behind.